The transfer enter-amount screen no longer compiles. The shared helpers it calls have renamed some of their named parameters: the transfer source adapter's click callback, the view visibility extension, and the custom view slot of the dialog factory. The screen still passes the old names, so it should be updated to match and build again without any change in behaviour.

Right now TransferEnterAmountFragment passes `onItemClicked` when it builds TransferSourceAdapter. It passes `isVisible` to `showVisible` on the announce container, and it passes `content` to `DialogFactory.showDialog` for the watermark ImageView. Those helpers now take `onItemClick`, `show` and `customView`, so the named arguments no longer resolve. Other callers are being moved to the same vocabulary in parallel. The destination fragments, for example, now pass `customView` and `context` to `showDialog`. I will rename only the argument labels, and I'll keep named arguments rather than switch to positional ones. That way the call stays readable and the compiler still catches any later reordering.

The values and logic stay the same. The container still shows depending on `transferAnnounce.isDismissed`, and the null branch still calls `gone()`. Whether visibility should really follow `isDismissed` like this is a separate question, and I'm not touching it here. Other callers of these three helpers across the project probably still need a look. There is nothing new to test beyond the build passing and the screen behaving as it did before.